LoginWorker still calls ResponseParser by its old, vague method names for reading the account state code and the query result. Those methods are getting names that say what they read, so these two calls must follow. Otherwise the build breaks. The events posted must not change.

Today fetchAccountState opens a database connection and gets an int from ResponseParser.fetchStatusCode. It posts that int in an AccountStateEvent. Its catch block, per its comment, posts before it logs the error. fetchQueryResult works the same way outside its catch block: it gets an int from ResponseParser.checkResult and posts it in a QueryResultEvent, and its catch logs through ErrorLogger. ResponseParser's entry points are being renamed across the project. Elsewhere loadChannelMessages becomes saveMessages and parseBookList becomes getBookList. These two become fetchResultCode and parseRegisterResult. I am repointing the calls rather than leaving the old names as thin aliases, because an alias would only keep two names for one method.

Before I switch, I still need to confirm some things about the renamed methods. Each should take the same arguments (the connection, ak and params). Each should still return the same int with the same meaning. parseRegisterResult, in particular, should be exactly what checkResult was, since the name differs from the QueryResultEvent it feeds. Everything else in both methods stays as it is: the event types, the catch paths and the connection handling. A test should check that each method posts its event carrying the parser's value. It should also check that a parser exception still takes the same catch path as before.